The start group's binding holder mixes two jobs: it provides shared singletons such as the scheduler provider, account form and app behaviour, and it also performs the common field injection every base activity and fragment needs. That makes it crowded and hard to navigate. We want the base-class injection and the rest of the start group's member injection moved into their own home. The account screens (sign-up, redirection, reset password) must keep receiving exactly the same base fields, in the same order, before their own fields are set.

Each account screen injector in AccountBindings has the same shape today. It first calls StartBindings.injectBaseActivity or StartBindings.injectBaseFragment to fill the inherited BaseActivity or BaseFragment fields. It then builds its own module, presenter or listener, pulling shared objects such as schedulerProvider, accountForm and appBehavior from StartBindings. So StartBindings serves both as a provider of singletons and as the place where screen members get injected. Those are different concerns, and that file is where every other group reaches for them.

The plan is a dedicated StartInjections class that holds the start group's member injection: the application's fields, the base activity, fragment and dialog-fragment fields, and the navigation shell. It pulls its dependencies from StartBindings through static imports. StartBindings then stays a pure provider. I could have kept the base injectors on StartBindings and only moved the navigation and application ones, but then screens would still import two places for one job. Putting every "inject a base class" entry point beside the others reads more consistently. The other binding groups are being moved to the new injectors at the same time; ContentBindings' contact-us injector, for example, already calls StartInjections.injectBaseFragment.

In this file the edit is mechanical. The seven call sites switch from StartBindings to StartInjections: the sign-up activity, the email, password, same-email and done fragments, the redirection activity, and the reset-password activity. Everything else stays as it is, including the StartBindings.schedulerProvider, StartBindings.accountForm and StartBindings.appBehavior lookups, because those are providers and remain on StartBindings. The base call also stays first in each method. The new class's doc stresses that ordering, because the generated injector it mirrors sets inherited fields as well, and a screen's own setup should never run before its base fields exist.

There is one edge case. ResetPasswordActivity is referenced by its fully qualified name and assigns identitiesRepository and behavior directly rather than through a setter helper. It still has to go through the base-activity injection first, and the new signature accepts a BaseActivity just as the old one presumably did. I also need to check whether the old StartBindings.injectBaseActivity and injectBaseFragment entry points are still referenced anywhere once every group has moved over. If they are not, they should be deleted rather than left as duplicates that could drift apart.

For tests, I want a check that injecting each account screen through the component still populates the base fields on the activity or fragment, not just the screen-specific ones. A sign-up activity should end up with its presenter and with the router, config, authenticator and analytics fields set. The sign-up fragments should get their listener or presenter from the shared view model. Compiling the full set of binding groups will also catch any call site still pointing at a removed method.